The post list adapter crashes when a post has no images. Both the recommended-post preview row and the regular post row assume the image list is non-null and has at least one entry. A post with a null or empty image list throws as soon as its row is bound. Such posts should display without an image: the image view is hidden, and the rest of the row shows normally. Posts that do have images should keep the current rule, where a type-0 post with two or more images shows its second image.

Today both binding paths in MyPostAdapter go straight to getImage().size() or getImage().get(0). One is the recommended-post preview, which binds into sh.riv1. The other is the normal post row, which binds into vh.riv1. A null list throws a NullPointerException on size() for a type-0 post, or on get(0) otherwise. An empty list skips the type-0 second-image branch and falls into the else branch, where get(0) throws an index exception. The comments even say the list must be non-null and non-empty, but nothing enforces it, and some posts evidently arrive without images.

I'll guard both places the same way. If getImage() is null or has size zero, I set the image view to GONE. Otherwise I set it to VISIBLE and keep the existing choice between index 1 and index 0 unchanged. Setting VISIBLE explicitly matters because the adapter reuses views. A row that was hidden for an imageless post would otherwise stay hidden when recycled for a post with images. I could substitute a placeholder image instead, but hiding the view fits how this adapter already treats the hot and jing flag views, which it simply sets to GONE. Rewording the two comments keeps them honest about the new rule.

Both call sites need the fix, and the post-type logic must stay identical in each. A test should bind a null list, an empty list, a single-image type-0 post, a multi-image type-0 post and a multi-image non-type-0 post. It should check visibility and which image index gets loaded. It should also bind an imageless post into a recycled view first and then a post with images, to confirm the image view becomes visible again. Whether ImageLoader copes with a null URL string inside the list probably still needs a look.